The ViewPager callbacks and the adapter's isViewFromObject in the open-door guide view use meaningless parameter names such as arg0, arg1 and arg2. Readers must look up the interface to know what each argument means. Give them descriptive names so the code reads clearly, with no change in behavior.

In OpenDoorGuideView, the tab strip's OnPageChangeListener sets the header to pageViews.get(arg0) in onPageSelected. Its onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and do nothing. The pager adapter's isViewFromObject compares arg0 == arg1. Those names hide what the values are: a page position, a scroll offset, offset pixels, a scroll state, and the view and key object.

I rename them to match the interface's meaning: position, positionOffset, positionOffsetPixels, state, and view and object. It is a pure rename, so the signatures, types and bodies keep their logic. onPageSelected still picks the header from pageViews, and isViewFromObject still uses reference equality. The same cleanup goes through the other pager listeners, animator listeners and dismiss callbacks in the project for consistency. No new test is needed. Compiling, plus checking that swiping still updates the header, is enough.